Our use cases build TaskResult values in several inconsistent ways. Some call lower-case success/failure factories, others call cancelled() or cancelledFailure(), and others use the Success/Failure constructors. The cancellation path in particular varies from file to file. We want one consistent way to build results so use cases read the same.

In this policy-list use case, onSuccess wraps the handled result with TaskResult.success. When a CancellationException is caught, the invoke function returns TaskResult.failure() with no error details, and the comment there says cancellation is reported as a failure rather than rethrown. Elsewhere the same idea appears as TaskResult.cancelled() or cancelledFailure(), and plain results are built with the Success and Failure constructors. Having several spellings for one behaviour makes it hard to tell whether they really behave alike. I'll use the TaskResult.Success constructor directly, which matches how ValidateBsbUseCase and others already build successes. For the detail-less cancellation failure I'll call a single extension, defaultFailure, imported from the common package, in every use case that catches CancellationException.

The behaviour should stay the same. Cancellation still becomes a failure with no error details and is still not rethrown. The same swap is needed across the payments validators, the PayPal and receipt use cases, email validation and summary-of-changes. The old helpers probably have to be removed or redirected, and I still need to check that. A test should pin down two things. A cancelled invoke returns a Failure equal to what defaultFailure produces. Empty and non-empty policies still reach handleEmpty and handleSuccess wrapped in Success.